When a file transfer fails, the wake lock taken for the transfer has to be released on every failure path. Today the release is repeated inside each branch of the failure handling, which makes it easy for one path to miss it. Any path that skips it keeps the device awake. The cleanup should happen once for the whole failure case.

In the failure branch of the transfer callback there are two paths. If `CommonUtils.isFastDoubleClick()` is true, the code dismisses `mDownDialog` and releases `wakelock` inside a try/catch. Otherwise it sets `reconnect`, logs the failure reason and shows a retry dialog, then releases `wakelock` again with its own try/catch. The duplicated release blocks are fragile: any later edit to one branch can drop the release, and the comment only explains it for the double-click case.

I'm moving a single try/catch release after the if/else, still inside the failure `else`. Both paths then reach it and the branches keep only their dialog handling. The release still runs before the retry dialog's button callbacks fire, as it does now. The success path, which returns earlier, is untouched. A test should check that `wakelock` is released exactly once in both the double-click failure and the normal failure.